Log tags and log messages across the app are built through the `common.text.LogMessageBuilder` helper. That adds an indirection for work as simple as joining strings. ActivityUserCenter's TAG should be built directly as "Robot/" plus the class's simple name, with no dependency on that helper. This is part of dropping the helper across the code base.

Right now ActivityUserCenter computes its public static TAG by calling LogMessageBuilder.appendClassName on the class, given a builder started with "Robot/". The Javadoc says the tag is the class name with a "Robot/" prefix. So plain concatenation of "Robot/" and ActivityUserCenter.class.getSimpleName() expresses that directly. After that, the LogMessageBuilder import in this file serves no purpose and can go. One thing I still need to check is whether appendClassName used the simple name or the fully qualified name. If it produced something different, log filters keyed on this tag would break. I'm inferring that it used the simple name from the comment's wording.

Other call sites are being converted the same way at the same time. The message builders become string concatenation. listOf becomes an ArrayList wrapping Arrays.asList, which keeps the list mutable for the later add call. Once every use is gone, the helper class can probably be deleted, but I still need to confirm nothing else references it. A test should assert that TAG equals "Robot/ActivityUserCenter".